The open version's printout of a return currently has no cover letter carrying the return's machine-readable data. Printing should produce, alongside the selected forms, a cover letter with the return's 2D barcode and, at its top right, a QR code holding the return's data, both readable by an ordinary scanner. This matters because the tax office reads the return from these codes rather than retyping it. The form-navigation test should also prove that both codes really appear in the written PDF and decode to the return's data, not merely that something was printed.

The print test in FormNavigationTest turns on the open version, prints without the dialog and then loads the written PDF. It only asserts that there is at least one page and that the extracted text starts with "Steuererklärung VS - Hauptformular". That says nothing about the cover letter. The barcode and QR code are drawn as images, so PDFTextStripper cannot see them at all, and a printout missing them would still pass.

The printing side is being built alongside. Core.preparePrint now renders the barcode the program set up and gives each form instance the printer named by its model. BarcodePrinter now starts its segments lower, at TOP 170, below the head fields, and shrinks them evenly when they would not fit. A new QR printer draws, on the first page only, a QR code of the return's XML, deflated and Base64-encoded. The test has to confirm all of this end to end.

I would rather render each page and decode what is actually there than dig images out of the PDF structure. Decoding proves the codes can be scanned, not merely that an image exists. I render at 300 DPI because QR modules print small (1.2 form units each). From the pixels I build an RGBLuminanceSource and a HybridBinarizer, then try PDF417Reader first and QRCodeReader with TRY_HARDER, since the QR sits in a corner next to other content. Pages without a barcode throw NotFoundException, which I catch. The loop stops at the first page where the PDF417 decodes.

There is one edge case. If the PDF417 decodes but the QR reader throws NotFoundException, code is set, qr stays null and the loop ends. The assertion "the QR code beside it" then fails with a clear message, and that is the outcome I want, because both codes should be on the same page. Any other decoding exception is not caught and simply fails the test. This probably relies on the test method already declaring broad exceptions, which I should check.

The assertions pin down content as well as presence. The PDF417 text must be longer than 100 characters. The QR text must Base64-decode and inflate through an InflaterInputStream into UTF-8 text that contains "VSTax" and is longer than 1000 characters. That ties the QR payload to the encoding the printer uses, compressed mode then Base64, so a change to either side that breaks the round trip shows up here. I also update the class comment to mention the cover letter and its two codes. The existing finally block, which closes the document and resets OPEN_VERSION, stays as it is.